Two tests in ClientJobsTest change game state directly from the test thread while the client keeps rendering frames. One sets a tracked varp value and waits for packet 26 to be sent. The other plays a projectile effect and checks its velocity. Because these writes can land in the middle of a frame, the tests are flaky. They should apply each change the way the game thread would, between frames, so the results are deterministic.

The var-sync test calls Codec.varpBitStore.setIntStorage(tracked, value, 0) straight from the test thread, then waits up to 5000 ms for a new "sent packet 26" in the log. The projectile test builds an EntityMoveEffect from a fixed byte buffer and calls play() directly. It then asserts velocityX equals 5120.0 / 31 and gravity is 0. In both cases the client's frame loop is running at the same moment. The varp write can race the frame's send of var changes. The projectile can read its start cycle in one frame and its destination in the next, which changes the divisor and breaks the exact velocity assertion.

The test class already seems to have a betweenFrames helper. I should check that it runs a Runnable between two frames on the game thread's side. I'll wrap each mutation in it instead of adding sleeps or loosening the 1e-9 tolerance. Either of those would hide the race rather than remove it. The loop variable value isn't effectively final, so the lambda needs a copy of it in a local such as next. No production code changes. The assertions stay as they are: at least one new packet-26 send per value from 1 to 2, and the projectile's velocity and gravity read over a single cycle.